The app's live chat hooks no longer line up with the chat feature-flag helpers this class depends on, so the disabled check does not build against them. Also, the at-show trigger sends users down the event-selection path instead of the live chat action, and joining can hand the chat screen a missing event. Chat entry points should behave consistently.

Today `disableFromFirebase` combines `LiveChatFlags.isDisabled()` with `!LiveChatFlags.isEnabled(context)`. The flag helpers now sit under a different type and expose availability rather than enablement. I want to keep the local name `LiveChatFlags` through an import alias, so the call sites read the same, and switch to `isAvailable`. The rule stays the same: chat counts as disabled if either check says so. The KDoc says "enabled for this context", which I can leave, since availability means the same thing here.

`triggerAtShow` currently calls `onEventSelected` on a `ChatOnboardingActivity`. That is the wrong action for an at-show chat prompt, so it should call `onLiveChatAction` like the join path does. `onJoinLiveChat` receives a nullable `EventStub`. If `onLiveChatAction` now wants a non-null stub, which is probably the case, I skip the call when the stub is null rather than force it. Any activity other than `ChatOnboardingActivity` still ignores both calls. Tests should check three things: a null stub triggers nothing, `triggerAtShow` reaches `onLiveChatAction`, and the disabled result is true when either flag check fails.